Stored-preference keys and intent extras in the app are typed as bare string and number literals at every use. Examples are "isFirstIn", "isLogin", "userId", "userRealId", "sessionId", and "intoGuideType" with the values 1 or 2. The splash screen writes and reads keys that other screens, such as logout and registration, also write and read. A single typo would silently split one setting into two, and the meaning of the guide-type numbers is not clear at the call site. Every screen should refer to each of these keys and values through one shared, named definition. Behaviour must not change.

In the splash activity, init reads the first-run flag with the literal key "isFirstIn" and writes it back to false before scheduling the guide. goGuide puts the extra "intoGuideType" with the bare value 1. IsLoginBefore reads "isLogin", then "userId" and "userRealId" with a default of -1, and "sessionId" with a default of null. Two of these keys, "isLogin" and "intoGuideType", are shared with other screens. Logout and registration set "isLogin", and the about screen opens the guide with "intoGuideType" set to 2. The guide activity probably reads the same key as well. Nothing ties these spellings together, so a mismatch would only show up as a login that doesn't restore or a guide that behaves wrongly.

I'll route these through a shared constants holder that the other activities also use, ConstValue. It gets IS_FIRST_IN, IS_LOGIN, USER_ID, USER_REAL_ID, SESSION_ID, INTO_GUIDE_TYPE, and named guide-entry values: SPLASH_TO_GUIDE for the splash entry and OTHER_TO_GUIDE for the about-screen entry. Another option would be to wrap each preference in a typed getter on SharedPreferencesHelper. That would mean reworking the helper, and it still leaves the intent extra unnamed. Plain constants are the smallest step, and they cover both preference keys and intent extras. The handler message codes in the other screens get the same treatment, but through the existing Constant class, so the preference keys don't get mixed in with those codes.

The string values must stay exactly as they are now. Installed users already have these keys stored, so renaming any of them would reset first-run state and log everyone out. SPLASH_TO_GUIDE has to equal 1 and OTHER_TO_GUIDE has to equal 2, or the guide will take the wrong branch. The default values passed to the getters (true, false, -1, null) stay at the call sites. The guide activity still needs a look to make sure it reads INTO_GUIDE_TYPE and compares against the new names, not the raw numbers.

A test should check that each constant equals its old literal. It should also check that a preferences file written before the change still restores a login in IsLoginBefore. Finally, it should check that the splash entry still reaches the guide with type 1.